The header touch handling in the ID3 tag editor works through an opaque gesture-detector type, b.i.k.d_2. To forward a touch, the code casts that type's inner field and calls an unclear nested member. The code is hard to read and depends on internal structure that nobody should have to know. The behaviour stays the same: a pull on the header grows the cover, and the touches still reach the scroll view. The code should use the standard AndroidX gesture detector API in plain, readable form.

Right now SwipeTouchListener stores a b.i.k.d_2 as its gestureDetector. At the end of onTouch it returns ((b.i.k.d_2.b_2) gestureDetector.a).a.onTouchEvent(motionEvent), which reaches through two unclear fields to get the real detector. Id3TagEditorActivity builds that object as new b.i.k.d_2(this, swipe). Going by its use, this type probably acts as a compat gesture-detector wrapper. Its names hide that, and the cast is brittle. GestureDetectorCompat from androidx.core.view takes the same (context, listener) pair and exposes onTouchEvent directly. So I plan to switch the field, the local variable and the constructor parameter to that type. The return then becomes gestureDetector.onTouchEvent(motionEvent). The activity passes new GestureDetectorCompat(this, swipe). Both files need the import.

Everything else in onTouch stays as it is: the copied event is dispatched to contentView, and the animator logic with ScaleResetListener is untouched. SwipeGestureListener has to be usable as the listener that GestureDetectorCompat expects. I believe it is, because it was already passed in the same place, but I still need to check its declared interface. I should also search for any other code that builds or references b.i.k.d_2, so nothing still depends on it. A test should check that a drag on tag_header still scales the cover. It should also check that onTouch returns whatever the detector reports for a fling or scroll, and that the event still reaches the scroll content.